On devices running below API 23, the event detail map never shows the blue my-location dot, even though the location permission is granted at install there. The map should show the user's position on every supported Android version whenever fine location is granted.

Right now `onMapReady` enables `map.setMyLocationEnabled(true)` only when `Build.VERSION.SDK_INT >= 23` and the fine-location permission is granted. The comment even says the branch is skipped below 23, so older devices never get the layer. The version gate is the cause. On those releases permissions are granted at install, and `ContextCompat.checkSelfPermission` already returns `PERMISSION_GRANTED` there. I could add an `else` branch that enables the layer on old versions without asking, but that duplicates the call for no gain. Dropping the version check lets the single permission check cover both cases. After that the `Build` import is unused, so it goes.

On API 23 and above nothing changes: denied means no layer, granted means the layer is on. Other places that request the permission or refresh the map may have similar gates and still need a look. A test should confirm the layer turns on for a pre-23 device with the permission declared, and stays off on a newer device where it is denied.